Across the metadata implementation classes, association-list state is reset with bare numbers. resetStates() passes 1 with true, and the refresh-and-merge paths in the association getters pass 32. Nobody reading these calls can tell what 1 or 32 mean without digging into the list class. The calls should name the intended state plainly and keep exactly the same behaviour.

In this class, resetStates() first calls super.resetStates(). It then resets SchemaPackages and Tables with resetState(1, true) when they are non-null, and finally calls setState(0). In the getters, when a list is re-fetched from the server, the fresh entries are merged into the existing local list. That merged list becomes the field again and gets resetState(32). Other Impl classes (Phone, Permission, Role, SASLicense, SASFileRef and others) follow the same pattern with the same literals. So this is a repeated idiom, not a one-off. As I read the call sites, 1 marks a list as set from the server, and 32 marks a merged, partially set list.

The plan is to use named constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, at every call site. Local constants in each file would only duplicate the problem, so they need to be visible to every Impl class, probably through a common superclass or interface. I still need to check where they are best declared, and that their values are exactly 1 and 32 so nothing changes at runtime. The setState(0) calls on the object itself are a separate state space, so I leave them as they are. The null checks and the order of the resets also stay the same. No behaviour changes, so the existing tests should still pass. A small test could fix the constant values against the list's state handling, so a later renumbering shows up.